On the home screen, the home sections load can be restarted every time the screen resumes while a load is still running, so the in-flight request is thrown away and repeated. An exception during that load is also not routed through the view model's usual error handling. Resuming should leave a running load alone, and failures should be handled the same way as the other coroutines in the view model.

In the resume handler, `HomeViewModel` sets `isResumed` and calls `loadHome()` whenever `isLoaded` is false. `loadHome()` starts by cancelling `loadJob`. That means a quick pause and resume while the first fetch is still waiting on `homeRepository.getHomeSections()` cancels it and starts a new one, and this can repeat with every resume. Probably `isLoaded` only turns true once the result arrives, which is why it does not block the repeat. I will also check `loadJob?.isActive != true` in that condition. A null job or a finished one still triggers the load, so a failed or never-started load is retried on resume. I leave the cancel inside `loadHome()` as it is, since other callers such as a refresh may rely on it.

The unread-notice coroutine in the same handler is already launched with `exceptionHandler`, but the load coroutine is not. I will pass `exceptionHandler` to that launch as well, so an unexpected throw goes to the shared handler. One thing still needs a look: if the load throws before `isLoading` is reset, the spinner may stay on.

A test should resume twice during a slow fetch and assert that `getHomeSections` is called once. It should also resume after a completed, unloaded attempt and assert that the load runs again.